The screen code in StallScreensKt copies remembered effect blocks into throwaway local variables before passing them on. This adds noise and makes the composables harder to read. The code should be tidied so that each remembered value is used directly, with behaviour left exactly as it is.

In StallScreensKt, two places follow the same pattern. First, a remembered effect value is fetched or created: eventValue, built from ClearFlagAfterDelayAction, and scrollValue, assigned from scrollEffect. Then it is copied into a local of type Object, eventBlock or scrollBlock, just before composer.end(false). That copy is what goes to RuntimeUtils.launchWithKey along with event or step. The copies are never reassigned or used for anything else, so they only add indirection. This cleanup belongs with the broader renaming going on elsewhere, where p0 and p1 style parameters and vague field names are getting meaningful names.

I'll drop the two aliases and pass eventValue and scrollValue straight to launchWithKey. Call order stays the same: launchWithKey still runs after composer.end(false), and the same object reaches it. I'll leave the group handling and the overlayOpen logic alone. There is no behaviour to test. A compile plus existing screen tests should confirm nothing shifted.